The Hilt base class for our preference fragment, and its sibling fragment base classes, are written against short, unclear names: superclass, interface, helper classes and overridden methods all have opaque identifiers. Nobody can tell which lifecycle callbacks are overridden or what the helpers do. It is also unclear that the overrides actually hook into the real fragment lifecycle. I want these classes expressed in terms of the real AndroidX and Hilt API names, with unchanged behaviour. That way the injection, context wrapping and ViewModel factory logic can be read, reviewed and maintained.

Today `PreferenceFragmentBase` extends `androidx.preference.h_2` and implements `mb.b_2`. It keeps a lazily built `jb.f_2` component manager behind double-checked locking, using a volatile field and `componentLock`. `ensureContextWrapper` fills `contextWrapper` from `jb.f_2.b(super.V(), this)` and `contextFromParent` from `fb.a_2.a(super.V())`. `inject()` sets `injected` before calling the injector, so a throwing injector is never retried. `T0(Activity)` reads the existing wrapper first, then asserts through `mb.c_2.c` that `jb.f_2.d(wrapper)` is the same activity. `U0(Context)` ensures the wrapper and injects. `V()` returns null only when the parent context is null and the flag is false. `f()` delegates to the manager, `g1` clones the inflater into a wrapped context, and `r()` wraps the default ViewModel factory through `ib.a_2.b`.

The problem is that none of these names says what it is. Whether `T0`, `U0`, `V`, `g1` and `r` override anything depends entirely on the superclass exposing those exact names. Against `PreferenceFragmentCompat` the hooks are `onAttach(Activity)`, `onAttach(Context)`, `getContext()`, `onGetLayoutInflater(Bundle)` and `getDefaultViewModelProviderFactory()`. So I rename each override to its real counterpart and keep the `@Override` annotations, which let the compiler confirm each one binds. The helpers become their Hilt equivalents: `FragmentComponentManager`, `FragmentGetContextFix`, `Preconditions`, `UnsafeCasts` and `DefaultViewModelFactories`. The class implements `GeneratedComponentManagerHolder`. I also rename `getComponentManager()` to `componentManager()` and `f()` to `generatedComponent()`. Those are probably the names that interface and its parent declare, so keeping the old names would not satisfy it.

I considered keeping the short names and adding forwarding methods with readable names. I rejected that. It leaves two spellings of every entry point, and the forwarding methods would not be the ones the framework calls. A straight rename is the only version where the lifecycle wiring is visible in the source.

Behaviour has to stay exactly as it is. The wrapper is still read before `ensureContextWrapper` in the activity attach, so a first attach passes the check. The `injected` flag is still set before the injector call. `getContext()` keeps its null rule. One detail needs care: the old code used two different helpers for the context wrapper (`b` for a context, `c` for an inflater). Both now map to overloads of `FragmentComponentManager.createContextWrapper`. I need to confirm the `LayoutInflater` overload exists and resolves to the intended one. The cast to `PreferenceFragment` before `injectPreferenceFragment` stays as it is, just through `UnsafeCasts.unsafeCast`.

This cannot land alone. `SettingsFragmentBase`, `BindingFragmentBase` and `SearchFragmentBase` follow the same pattern and get the same treatment. Their type parameter bound moves to `ViewBinding`, and their superclass becomes `pa.BindingFragment`. Any caller of `getComponentManager()` or `f()` elsewhere needs updating. The injector interfaces and generated components they cast to also need a look, so the method names still line up.

A test should pin down these behaviours:
- Attaching the same fragment to two different activities fails the precondition with the "onAttach called multiple times with different Context!" message.
- Repeated attaches inject only once.
- `getContext()` returns null after detach only when the fix flag is on.
- The inflater from `onGetLayoutInflater` carries the wrapped context.
- `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory, not the bare superclass one.